The project is moving to a newer JDOM library, and this XPath helper no longer builds against it: it uses the older parent lookup and the older boolean indent and newline settings. It should compile and keep giving the same XPaths and the same serialized text.

In determineXPath, `element.getParent()` is assumed to return an Element. In the newer JDOM that call returns a generic parent, which may also be a Document. `getParentElement()` keeps the old meaning and returns null when there is no parent element. I still need to check that the root case in determineXPath handles a null parent the way it did before. The `toString(element, indent, newlines)` helper calls `setIndent(boolean)` and `setNewlines(boolean)`, and both are gone. In the new model the two flags become one indent string on a Format.

I start from `Format.getRawFormat()` so no other formatting is added, and set the indent to two spaces when indenting. When only newlines are wanted the indent is an empty string. When neither is wanted it is null, meaning no line breaks. One difference: indent with newlines false now also breaks lines. Tests should pin all three flag combinations and the root-element XPath. ExceptionMapper, Queries and IntegrationComponent need the same outputter rewrite, and the upgrade transformations need the same parent change.